The view-model keys, such as TABS_KEY and DIALOG_KEY in TabsDialogViewModel, are built by calling a helper whose name, b.a_2.a, says nothing about its purpose. Readers cannot tell what produces these constants. The calls should go through a clearly named decoder so the code reads plainly across all view models.

Right now TabsDialogViewModel builds TABS_KEY and DIALOG_KEY by calling b.a_2.a with a byte array and a string. That name tells a reader nothing. The same call appears throughout the viewmodel package: BrowserViewModel, SponsoredModel, BookmarkModel, HistoryModel, the video models, and the AnalyticsTracker calls and IllegalStateException messages. I want every one of these to go through XorDecoder.decode in app.crypto. I am not inlining literal strings, because the byte-array-plus-string form should stay as it is. I only want the name to describe what the call does.

The signature stays the same, a byte array plus a string, so each call site changes only in name, and a new import is needed in each file. I still need to check that XorDecoder.decode behaves exactly like b.a_2.a on these inputs. A test should confirm that each key resolves to the same value as before. That matters most here because the bindings depend on TABS_KEY and DIALOG_KEY matching across the code.